The home screen fragment is hard to read because several names don't say what they do. A static helper called "refreshAfterSelect" only shows an ad. Another helper that returns the host activity carries a dollar-sign prefix. Click and lookup parameters are named just "i". The same pattern appears in the second tab fragment and in a few font-related classes, including a misspelled "imagenName". I want these renamed to describe their purpose, with no change in behaviour, so the next person working on item taps, the ad flow or view caching can follow the code without guessing.

In HomeFragment, the item click listener stores the tapped position with setSelectedPosition and then calls a static helper named access$refreshAfterSelect. That helper does nothing but call showAd, so the name suggests a refresh that never happens. A second static helper, access$getHostActivity, just returns the fragment's activity field. It is used from the posted task that opens SrarchActivity with the selected item's name. The dollar-sign form is unclear and reads as if it were not meant to be called by hand. The listener's third argument, the parameters of findViewCached, and setSelectedPosition are all named i, which hides whether they mean a position or a view id.

I will rename rather than restructure. Inlining showAd into the listener, or reading activity directly, would also work. But the static helpers take the fragment as an argument and are called from anonymous classes, and Tab2Fragment has the identical pair. Keeping the shape and changing only the names keeps both fragments parallel and the change easy to review. The helper that shows the ad gets a name that says so, and the activity getter loses its prefix. The parameters become position or id depending on their role. The comment in onItemClick names the helper, so it has to follow the rename or it will point at nothing.

Nothing here changes behaviour. The position is still stored before the ad helper runs. The posted task still reads selectedPosition when it runs. findViewCached still keys its map by the same integer and searches again after a null. Every call site of the old static names has to move with them: the two in this file, plus any outside callers, which still need a look. Since the methods are public static, a missed caller would fail to compile rather than misbehave. I am also doing the same cleanup where it recurs: Tab2Fragment's helpers and its palette locals, the imagenName typo in both font adapters, createrName and the event callback in ThemeFontBuilder, and the ossKey local in FontPreviewActivity. The "createrValue" placeholder string stays as it is, because it has to match the template text.

A test should pin down that tapping an item records that position and triggers the ad. It should also check that findViewCached returns the same view for a given id on repeated calls.